The home-screen widget still uses the old loading/success/failure state type and the old preference accessor names. The rest of the app, including the widget settings screen and the add-connection and product-edit screens, now reports progress through a single result type. The widget should accept that same result type and read its stored color and title through the current preference accessors. Its behaviour must not change: loading hides the refresh icon, success fills in the counts, failure replaces only the update-date line, and the stored color and title still apply.

Right now `updateWidget` takes a `State<GetWidgetDataResponse>` and branches with `instanceof` on `State.Loading`, `State.Success` and `State.Failure`. It pulls `data` out of the success case and `throwable` out of the failure case. `bindCommonViews` reads the widget's background color with `PreferenceStore.getInt(widgetDataSource, "widget_color", 0, 2, null)` and the title with `PreferenceStore.getString(...)`. It then tints every text view and the refresh icon with a contrast color derived from that background. The comment on `updateWidget` says any other state is ignored.

The need comes from the surrounding code. The settings observer now casts to `Result2`, the new connect and update handlers branch on `Result2.Loading`, `Result2.Success` and `Result2.Failure`, and the product-edit save observer branches on `Result2.Loading` and `Result2.Success`. Whatever produces the widget data probably now emits `Result2` as well. If so, the widget is the odd one out and would stop compiling, or would need an adapter, once `State` is no longer what callers hand it. The preference accessors have also moved to `getIntWithDefaults` and `getStringWithDefaults`, so the two calls in `bindCommonViews` need to follow.

I could wrap the incoming `Result2` into a `State` at the call site and leave this file alone. That would keep two parallel sealed hierarchies alive just for the widget, which defeats the point of consolidating. I could also rewrite the branches around the accessor style the other handlers use (`getData()`, `getError()`). But `Result2.Success` and `Result2.Failure` also expose `data` and `throwable` as fields, so I can keep the existing casts and field reads with only the type names swapped. That is the smallest change and leaves the three branches' bodies untouched. For the preferences, I keep the same argument shape with the widget data source, the key, the default, then `2, null`, and change only the method names. I will confirm that the new methods accept the same parameters and treat the default the same way.

The edge cases are about not changing behaviour. A widget with no stored color must still fall back to 0, and a missing title must still come through as null to `setTextViewText`, as before. Any `Result2` variant beyond the three handled ones must still fall through with no update, matching the existing comment. Loading must keep using `partiallyUpdateAppWidget` so the counts and total from earlier stay on screen. Failure must still change only the update-date line to the error message and leave the counts alone.

Other code has to follow. Every caller of `updateWidget`, probably the widget's update worker or receiver and the settings activity, must pass a `Result2<GetWidgetDataResponse>`. I still need to check each of them. The import of `unnamed.State` goes away from this file. Other uses of `State` or the old `PreferenceStore.getInt`/`getString` elsewhere need a look so nothing is left calling a name that no longer exists. The settings observer is already being moved to `Result2` and `androidx.lifecycle.Observer`, and it should agree with this signature.

A test should feed each `Result2` variant to `updateWidget` with a mocked `AppWidgetManager` and check that exactly one partial update is sent for each. Loading should make the refresh icon invisible. Success should set the customer count text from `getCustomersCount()` and make the refresh icon visible. Failure should set the update-date text to the error message. A further check should confirm that the stored color and title from the preferences are applied through `bindCommonViews` in the success path, and that an unstored color falls back to 0.